The winter camp page has no test that checks a freshly made KTV work. Nothing confirms that a work created through the service shows up first in the camp's list, or that its creation time appears as the server phrases it, a minute-precision date-time. A regression in ordering, time formatting, or display could go unnoticed. We want a test covering this, one that leaves no leftover server state for other tests.

The existing WinterCampTest cases open WinterCampActivity against the stub server and check view visibility, such as makeKtvTxt. None of them creates a work first. I want a test that calls KtvService.compoundKtv for student 1001 with an AccessToken carrying lessonId 7001, waits for it to succeed, then opens the camp with matching extras. It should assert that camp.works is non-empty, that its first entry's getCreateTime matches a "yyyy-MM-dd HH:mm" shape, and that this text appears somewhere in the decor view. I also reject the preset date 2026-01-20, which is probably what the stub's canned works carry, so the assertion proves the new work sorts first rather than an old fixture. I could call the service on the main thread, but I subscribe on the io scheduler and poll with the existing waitFor helper, because the activity loads asynchronously too. The first two failure messages include StubServer.log() so a miss is easy to diagnose.

The creation writes into the stub's saved "ktvWorks" state. That would leak into other tests that expect the server's default lists, so I clear it with StubServer.forget in a finally block, which runs even if an assertion fails. The HomeTabsTest and AccompanyTest additions follow the same forget-after-use habit. The test pins ordering, time format, and rendering. It does not pin the exact minute, because that depends on when it runs.